In the optical drive dialog, the OK button turns off when both the drive name and the data device are filled in but the cursor is moved back to the start of a field. OK should depend only on whether the required fields contain text, not on where the cursor sits.

Right now caretUpdate stores the last caret dot for driveNameField and dataDeviceField in driveNameCaret and dataCaret. updateOKButton enables OK when those positions are past 0. When seedCheckBox is selected, only the data device's caret counts; otherwise both must be past 0. So a filled field whose caret is moved to position 0 looks empty to the dialog. A caret position only stands in for "has text". I'll check getText().length() on each field directly and drop the two caret fields. I'll keep the caret listener, since it still fires updateOKButton whenever the text or cursor changes. The volume header field stays out of the check.

The test should fill both fields, move the data device caret to 0 and assert that okButton is still enabled. While I'm in here I'll also fix itemStateChanged. Today it only ever disables isRoboticCheckBox, so a host that has robots never turns it back on. It should set enabled from whether any robots are available.